The nearby-stores list adapter refers to Kotlin runtime and data-binding classes and methods under short, unclear names such as ua.Function2, ja.Unit, va.Intrinsics, ka.CollectionsKt, Intrinsics.f, Intrinsics.b and DataBindingUtil.a. These do not match the names the Kotlin standard library and the AndroidX data binding library actually publish, so the file is hard to read and probably does not build against the real dependencies. It should refer to those libraries by their real names while keeping every behaviour the same: the null checks and their messages, the row contents and the tap callbacks. The other list adapters have the same problem and need the same fix.

NearStoreAdapter is a RecyclerView adapter over a list of StoreWithDistance. Its view holder binds the inflated row. bind() puts the store name and String.valueOf(getDistance()) into two TextViews. The click listener fetches the current onItemClick handler when the tap happens and calls it with the tapped view and the item captured at bind time. The constructor starts with an empty list and a no-op handler, and setItems stores the list by reference and rebinds every row. Every parameter and several looked-up values go through a null check that carries a name string.

The trouble is only in how those helpers are referenced. Function2, Unit and Intrinsics are imported from the one-letter packages ua, ja and va. The empty list comes from ka.CollectionsKt. The checks are Intrinsics.f and Intrinsics.b, and the binding call is DataBindingUtil.a. None of these match the public API of kotlin-stdlib or androidx.databinding, so the compiler probably cannot resolve them. Even if it can, a reader cannot tell what f or b check. Mapping them is straightforward: f is always applied to the methods' parameters, b to looked-up values and the click listener's tapped view, and a takes the row view. That fits checkParameterIsNotNull, checkExpressionValueIsNotNull and DataBindingUtil.bind.

One option is to add small shim classes under ua, ja and va so the existing names keep working. That hides the real dependency and adds code to maintain, so I am rejecting it. Another option is to drop the Intrinsics calls and rely on plain Java. That would change which exception is thrown and with what message on a null argument. Keeping the calls and only correcting the names preserves behaviour exactly. I still need to confirm that the Kotlin stdlib version the project uses exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as public methods, since newer releases favour other names.

Nothing about behaviour should move. The message strings stay identical, including the truncated "LayoutInflater.from(pare…ear_store, parent, false)" text. The invoke argument order stays view first, then the store. Distance is still shown unformatted and without a unit. The raw Function2 local in the click listener stays raw. The list is still held by reference. In the constructor I will write kotlin.collections.CollectionsKt.emptyList() fully qualified, so it stays clearly distinct from anything named CollectionsKt in the project's own packages.

The same correction applies to NotificationAdapter, which also uses Glide's RequestListener, Target, DataSource and GlideException under short package names. It also applies to OtherNavItemAdapter and NavItemAdapter, which use Function1. Other files probably need it too. NearStoreClickNoop and the other no-op handlers probably implement these function interfaces, and ViewIds may refer to them as well, so those need a look so that every reference ends up on the real kotlin.jvm.functions types. Otherwise setOnItemClick's Function2<? super View, ? super StoreWithDistance, Unit> won't line up with the default value's type.

A test should pin down four things. First, binding a StoreWithDistance sets store_name to its name and distance to String.valueOf of its distance. Second, a tap invokes the handler with the row view and the bound item, and a handler set after binding is the one called. Third, a freshly built adapter has zero items and ignores taps. Fourth, passing null to setItems or setOnItemClick throws with the "value" or "<set-?>" parameter name in the message. Beyond that, the clean build against the declared dependencies is itself the main check.